Image addresses in the home model are hardcoded to the content host, and so are several other file URLs. The file hosts should come from one configurable place, so tests or other environments can point them elsewhere without editing every model.

Right now HomeModel builds imageUrl, menuImageUrl, headerImageUrl and contentImageUrl by prefixing a literal content host onto image, headerImage or link. Utils does the same in getHeaderImageUrl and getContentImageUrl. ServicesModel, ActNRegulationsModel and OurPartner repeat the same pattern with two other hosts. StringConstants already has a CONTENT_DIRECTORY_URL ending in "/", but HomeModel ignores it, so the host is written out many times. No environment can override it.

I'll turn CONTENT_DIRECTORY_URL into a val read from a JVM system property that defaults to the current host. I'll add matching app and storage entries and have every builder use them. It has to be a val, not a const, because the value is read at runtime. HomeModel only changes which prefix it uses. A null image still renders as "null", as its doc says. A test should set the property and check that imageUrl uses it, and check the default host when the property is unset.